When an accounting batch is created from the billing screen, its id goes to a separate callback object and not to the invoice filter state that the screen already keeps. The new batch id should land in that filter state, so the billing view can probably pick it up without extra wiring.

Today the variant‑0 constructor of HttpException takes a BatchCallback as its last argument, next to an InvoiceFilterState filter. The item lambda casts its captured callback to BatchCallback and passes it into BillingItemContent2, and from there it reaches ParamInvoker and createBatch. createBatch posts the "Batch … invoices" message and then calls onCreated with the id. That leaves the id in an object separate from the filter state the screen already holds. I want the filter state to receive the id directly, so I change the parameter, the cast, ParamInvoker's field and createBatch's parameter to InvoiceFilterState, and have createBatch set the id on it.

The cast in the lambda is checked only at run time. Every place that builds this lambda or calls the constructor probably needs a look, since any place that still passes a BatchCallback would fail with a ClassCastException. BillingItemContent2 also has to accept the new type. A test should check that the id from the POST response ends up on the filter state, and that this happens only after the batch message is posted.